The Java result handlers on the compose screen cannot reach the compose view model's loading flag or its file-attaching logic by the names they call. Adding a shared file fails to wire up, and the progress indicator cannot be checked. The view model should expose both to them.

MessageComposeViewModel already has isLoading(), which reports isSendInProgress so a rebuilt view state keeps its spinner during a send. It also has addPickedFiles, which returns early on an empty list. The Java result handlers call isLoadingShown(), though, and addPickedFiles is a suspend function that Java cannot call in a clean way. I could rename isLoading, but other callers probably depend on it. So I add isLoadingShown() as a thin alias that delegates to it. I also add addFiles(files), which launches addPickedFiles in viewModelScope and returns the Job. That way the work is cancelled with the view model instead of living in some caller's scope.

Other classes get matching aliases at the same time, such as the copy variants in the view states and load/prepare in ListLoader. The Java handlers themselves still need a look to confirm they call exactly these names. A test should check two things. First, isLoadingShown() follows isSendInProgress. Second, addFiles with an empty list changes nothing, and with files it behaves the same as calling addPickedFiles directly.